The bird overlay's saved GIF is wrong: all thirty animation frames are composited, but only the first eight end up in the file. The animation is cut short and loops much earlier than intended. Saving the bird GIF should produce the full thirty-frame animation. Separately, every overlay's save path leaves its output file stream open if writing the GIF data fails partway. That leaks a file handle on each failed save. The stream should always be closed once the write attempt ends, whether it succeeded or not.

There are ten save paths in this activity: bird, rl, flower, bu, hlw, leaf, rose, crack, spa and rain. Each one opens a FileOutputStream on the target file and, in an inner try, writes the bytes from its build method and then calls fos.close(). The inner try catches only FileNotFoundException. An outer try catches IOException. So if write throws an IOException, control jumps past close to the outer handler, and the stream is never closed. The same happens with an unchecked exception or an out-of-memory error thrown while building the bytes. Each failed save can therefore leak a descriptor, and these build methods are heavy enough that failure is plausible.

My fix is to move close out of the inner try body into a finally on that same inner try. That way it runs on success, on the caught exception, and on anything that escapes. If close itself throws an IOException, it propagates to the existing outer catch, which already prints the stack trace. That keeps the error handling shape the same.

Try-with-resources would be tidier. But it changes the structure of all ten blocks, and it probably depends on the project's minimum Android API level, which I would need to check first. A finally block fits the code as it stands with the smallest disturbance, and it applies identically across all ten copies. I am leaving the odd FileNotFoundException catch around write alone. It is harmless, and narrowing or widening it is a separate question.

The bird problem is simpler. The comment above buildBirdGif says it outright: all thirty frames are composited, but only the first eight are encoded. The method already builds b1 through b30, yet it hands only b1 through b8 to encoder.addFrame before setQuality and finish. That wastes the compositing work for frames nine through thirty and truncates the animation. I will add b9 through b30 in order after b8, keeping the existing encoder settings, and update the comment to say that all thirty frames are composited and encoded.

The added frames raise one cost concern. The method's own comments note that each frame is a fresh 500x500 composite with the overlay decoded from resources every call, and nothing is cached. Those bitmaps already exist in memory, so adding them to the encoder does not raise peak bitmap usage. It does make encoding take longer and produce a larger output array. The stream is what the new finally now guards: if buildBirdGif throws on a low-memory device, the stream still gets closed. The other build methods are not part of this change.

The test keeps a per-position table of overlay colours and expected frame counts. Its first entry, for the bird set, has to move from 8 to 30, and the other nine counts should stay exactly as they are so any accidental change elsewhere shows up. The test should decode the saved bird GIF and check that it contains thirty frames carrying the bird set's colour. Ideally it should also confirm that a write failure still leaves the stream closed, though that needs a way to force the failure, which I still need to look into.